The feedback screen no longer builds against the libraries the project actually depends on. Its image-compression step talks to oddly named classes and fields (`g_2.a_2`, `f_2`, `h_2`, fields `b`, `c`, `d`, method `a`) instead of Luban's public API. It imports `TextBuilder` from a package the other screens have already left behind. The throttled picture-opening path also has nothing in the activity that it can call. I want the screen to compile again and keep its behaviour: pick an image, compress it while ignoring files under 100, then upload it about 100 ms later.

Right now `onActivityResult` takes the selected path from `PictureSelector`. It then builds a compression request by hand. It creates a `g_2.a_2` with the current activity, adds an `f_2` wrapping the path to its `d` list, sets `b` to 100, and assigns an `h_2` callback to `c`. Last, it calls `a()`. On success the callback, a method just called `a(File)`, sets `requestType` to 1 and posts `model.upload` on `binding.imageView` with a 100 ms delay. None of these names say what they mean. I can't check them against Luban's documented contract, and they won't resolve against the real `top.zibin.luban` package.

What the block does maps cleanly onto Luban's builder. `with(context)` takes the activity, `load(path)` takes the path, `ignoreBy(100)` replaces `b = 100`, `setCompressListener` takes an `OnCompressListener`, and `launch()` starts the work. In the listener, `onStart`, `onSuccess(File)` and `onError` replace the unnamed callback methods. I'll keep the body as it is: set the type first, then post the upload. I'm keeping the 100 threshold and the 100 ms delay exactly. The post moves to `binding.openImage`, because the binding probably no longer exposes an `imageView` field. `openImage` is a view this screen already uses, so the delayed post still runs on the main thread. `onError` stays empty, as it is today. Failures are dropped silently, and I'm not changing that here.

The adapter is currently given an empty anonymous `FeedbackAdapter.FeedbackListener`. I'll turn that into a named static nested listener that holds the activity, so the adapter gets a real, reachable object and not an anonymous inner class. It stays empty for now, as the anonymous one was. I'll check whether the adapter actually invokes anything on it.

The throttled capture goes through an aspect closure. `FeedbackTask` now extends AspectJ's `AroundClosure` and reads its arguments from `state`. That closure calls a static entry point on the activity to run the woven body, so the activity needs a public static method that takes itself and forwards to `goCapture()`. `goCapture` still ends in `ImageUtils.openPictureSelector(this, 1, false)`. The `TextBuilder` import moves to `app.text`, matching the other adapters and utilities. I'll still check that the methods this class uses exist there with the same signatures.

To test this, I'd pick an image and confirm the flow. Compression should start with the 100 threshold. On success `requestType` should be 1 before the upload fires, and `model.upload` should get the compressed file's absolute path after the delay. The camera branch and the gallery branch should both still produce the path. A throttled tap should still reach the picture selector through the closure.